The one-time-password flows in the view model (saving an OTP URI with a conflict action, saving it against an optional item, and copying an OTP to an item) are tied to the old OTP data-access type. Each one also force-casts the data layer's OTP field to that type. The data layer is moving its OTP field to a different repository type, so these flows must keep working against the new one. Saving, conflict handling and copying should behave as before, with no unchecked casts left to fail at runtime.

Today each OTP entry point in OtpViewModel takes the DataDaoImpl, reads its otpDao field and casts it with "as OtpDao". It then passes that value into a callable inside a DeferredSingle: OtpParseCallable for saveOtp, DaoCallable for the item-based save, and OtpUriLookup inside a CallableMaybe for addOtpCopy. Once DataDaoImpl declares otpDao as OtpCodeRepository2, the cast to OtpDao is wrong. It would throw a ClassCastException on every call. The old callables are also typed for the old DAO, so they no longer fit.

I'll drop the casts and use the field's declared type directly, so the compiler checks the types instead of the runtime. For the two save paths I'll switch to callables that work with the repository. TaskCallable takes the same arguments in the same order (URI, conflict action, repository, entity guid, 1) for saveOtp, and MultiTaskCallable keeps opcode 8 with the URI and guid for the item-based save. Keeping the cast and writing an adapter over the new repository would only hide the mismatch. The DeferredSingle tags, the ErrorReturnSingle fallback, the scheduler hops and the EntityListAction mapping chains all stay as they are.

OtpUriLookup keeps receiving otpDao. I still need to check that its constructor accepts the new repository type, or change it too. The null itemId case still maps to a null guid. Tests should check that saveOtp with each ConflictAction still reaches the repository and falls back through ValueMapper on error. They should also check that the item-based save works with both a null and a non-null ItemId, and that addOtpCopy looks up by URI without a ClassCastException.